When parsing binary input against an MFL description, a failed optional element can leave the reader in a bad state: the node's optional flag is not restored when a parse error escapes, and delimiter-related stream marks or delimiter reference values are handled inconsistently. Parsing of optional and alternative content should recover cleanly.

In the block around line 397, `node.setOptional(optional)` runs after the try block, so when a `ParseException` propagates out, the node keeps whatever optional state was set during the attempt. That leaks into later parses of the same description. I'll catch `ParseException`, restore the flag, and rethrow, so the restore happens on both the normal and the error path. A finally block would also work; I'm choosing the explicit catch to match how the existing code places the restore after the try.

Near line 858, when `structDelimRead` is true the stream isn't reset, but the mark is left hanging. I'll call `in.unmark()` in that case so marks stay balanced; it's worth checking that `unmark` behaves correctly on the stream in use. In the alternative-child path, clearing the delim ref value before throwing `NoDataException` wipes state that a later alternative or the caller probably still needs, so I'll stop clearing it. Tests should cover: an optional field whose parse throws, checking its optional flag afterward; a struct-delimited field followed by more reads; and an alternative group where the first child consumes no data and a later one uses a delim ref.